When the word-dictation selection screen is recreated, for example on rotation or state restore, the words passed in from word notes are lost. Tapping "practice all" and then start no longer opens the dictation start screen. The selection should survive recreation so practice still begins.

UnitWordsDictationSelectActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities in persistable mode. An ordinary recreate calls the one-argument version, so selectEntity is never written to the saved state. The restore path probably prefers the saved bundle over the intent when one exists, so selectEntity comes back missing. "Practice all" then has nothing to work with, and start never reaches LWStartActivity. I still need to confirm how onCreate reads it.

I'll override the one-argument onSaveInstanceState. It will put selectEntity as a parcelable under "KEY_FIRST", the same key start() uses for the intent extra, so any code reading that key finds it in either source. It then calls super. I'll leave the persistable override as it is. The regression test opens the word-notes web page and calls noteWordsPractice with one word. It builds the select activity from the resulting intent and recreates it. It then taps tv_word_practice_all and btn_learn_start, and asserts that the next intent targets LWStartActivity.